Turning the phone while a race screen is loading leaves the old screen's progress dialog on display. This happens on the wrong-answer and right-answer result screens, the race status screen and the race overview screen, and also on the race and overview sections inside the main screen. The dialog belongs to a screen that no longer exists, so the player is stuck behind a spinner that never closes. When the screen is destroyed its loading dialog should close with it, and a reply that arrives afterwards should not fail.

Each of these screens opens a progress dialog before it starts its AsyncTask. Only onPostExecute dismisses it. On rotation the activity is recreated, or the fragment's view is torn down, while the request is still running. The dialog stays attached to the dead window, and the new screen opens its own. I'll have each activity dismiss its dialog in onDestroy. The fragments do the same in onDestroyView, because that is where their view goes away, and the fragment itself may or may not come back. Stopping the task or keeping it across configuration changes would be a much larger rework for a loading spinner.

The reply can still arrive after the screen is gone. In HighScoreRaceFragment, onPostExecute dismisses the dialog and then may go back in the navigation. On a detached fragment that probably fails, so it should return early when getActivity() is null. The other screens' post-execute paths need the same look, to check whether they touch views or the activity after leaving.

The test fakes a slow network with a latch that holds back the reply. It asserts that the latest dialog is showing, recreates the controller, and asserts the dialog has closed. It releases the reply in a finally block so a failed assertion can't hang later tests. It loops over the four activities and then drives the main screen through the drawer and the race list to reach both fragments. On the last rotation the old race fragment's reply arrives after it has left, which exercises the early return.